On the custom size screens, pressing the system Back button while adding a new area simply leaves the area screen. It does not ask first, the way the Cancel button does. Back on a new area should behave like Cancel: ask before discarding, and leave the new area out of the saved size if the user chooses to remove it. Editing an existing area should keep its current Back behaviour.

Today EditCustomSizeArea does not override onBackPressed, so Back on a brand-new area finishes the activity through the default path and bypasses whatever the Cancel button does. Cancel probably shows a confirmation dialog before leaving without the area. The two exits should match for a new area. I'll override onBackPressed and branch on the existing `editing` flag. When editing, I call super so Back still leaves without a result. Otherwise I performClick on btnCancel, so Back runs exactly the Cancel path instead of repeating its dialog logic in a second place that could drift. The override needs @Deprecated, because onBackPressed is deprecated.

In CustomSizeTest I'll widen the existing back test, renaming it backOnANewAreaOrImageLeavesItOutOfTheSavedSize. After the panel is added, the test clicks btnAddArea, builds the area activity from the started intent, and calls onBackPressed. It uses ShadowDialog.getLatestDialog() to click btnBack, which the test comment says is Remove. Then it feeds the area's result code and intent back to the size screen, and the existing image steps and assertions continue. That checks two things: Back raises the dialog rather than closing outright, and the discarded area does not end up in the saved size. I should check that btnBack in the Cancel dialog really is the remove action.